The theme code depends on things it should not. The cancel buttons in the theme, wallpaper and download dialogs take their label from the string resources of an unrelated ad-mediation SDK. Wallpaper and uninstall paths are built through unclear helper classes in androidx packages. The wallpaper cropper's toolbar is also looked up through that SDK's R class. All of these should use the app's own resources and plain Java, so the code reads clearly and does not break when that SDK is removed or updated.

Today the apply-theme confirmation in ThemeInstalledView sets its negative button from com.ironsource.sdk.mediation.R.string.cancel. The wallpaper lookup builds candidate paths with androidx.fragment.app.a_2.n, called with a fresh StringBuilder, and androidx.activity.a_2.r, called with a new StringBuilder that already holds themeInfo.path. Reading the call sites, these helpers appear to join their arguments into one string. The first gives themeInfo.path plus the space-stripped name plus "/wallpaper.jpg". The second gives path plus the raw name plus the same suffix. I want to replace them with ordinary string concatenation that yields exactly those strings, so the .png-before-.jpg probing order does not change. I am not going to write a shared path helper. The expressions are short, and the concatenation states the intent directly.

The same cleanup is needed elsewhere. ThemeUninstallClickListener builds folder+themeName and folder+themeName+".zip" through those helpers. WallpaperLongClickListener and ThemeOnlineView.showDownloadDialog use the SDK's cancel string. WallpaperCropperActivity looks up its toolbar through the SDK's R.id. One file imports j$.util.Objects where java.util.Objects is intended. I still need to confirm that the app's own R defines string.cancel and id.toolbar; otherwise the build will fail. A test should check that the generated wallpaper and uninstall paths match the old outputs character for character, including names that contain spaces. It should also check that the cancel buttons show the app's own "cancel" text.